The Page class's string-encoding helpers and its page-identity and flush methods are being renamed. The generated store classes such as the DOM entity store still call the old names, so they no longer compile against the current Page API. Every caller in these stores should use the current Page methods. Behaviour must not change: the on-disk record layout, the big-string size thresholds and the cross-session clone must all work exactly as before. Existing databases must stay readable, and clones must still see the bytes written so far.

Today DomEntityStore builds and edits its records through Page's static string helpers. When it creates an entity, it sizes each of Name, SystemId, PublicId and Notation with Page.packedLength. It compares that size against session.getPageSize() / 5 and writes the inline ones with Page.packString. The getters read inline values back with Page.unpackString(data, pos, stringend). The setters repeat the same size check, resize the slot, and then call packString. The clone path calls origPage.flushIfWritable(), then fetches the page in the other session by origPage.getNumber(). The sibling stores (DomNotationStore, VersionSpaceStore, SelectedNameIndexStore) follow the same pattern with their own divisors.

The need comes from Page. Its helpers now go by encodedLength, writeString and decodeString. The flush and identity calls are now flush and getPageId. Until each call site moves over, these classes fail to build. I am treating this as a mechanical rename and not as a format change. The argument shapes are unchanged: the length helper still takes a String, and the writer still takes data, an offset and the value. The reader still takes data, a start and an end. I still need to check in Page that the renamed methods produce byte-for-byte the same encoding. If they don't, old records would decode wrongly.

I could leave thin deprecated aliases on Page under the old names, which would spare touching every generated store. I'd rather move the callers. The stores are generated from one template, so the edit is uniform. Keeping two names for each helper invites new code to mix them. The other stores have to move anyway, and so do files I haven't opened yet. I'll search the project for any remaining packedLength, packString, unpackString, flushIfWritable or getNumber calls on Page. The template or generator that emits these stores probably needs the same update, or the next regeneration brings the old names back.

The clone change needs more care than the string helpers. The old flushIfWritable suggests it was a no-op for read-only pages. I need to confirm that flush behaves the same way on a page that isn't writable, rather than throwing or forcing a write. I also need to confirm that getPageId returns the same value getNumber did, so that session.getPage opens the same page and getSlot() still names the right object.

The edge cases all sit in unchanged logic, and I must not disturb them. A length of exactly pageSize / 5 (1638 with an 8192 page) stays inline, because the test is a strict greater-than. Values above that become an 8-byte big-string id. Null optional strings only set their flag and take no bytes, while an empty string is still written inline, so null and "" stay distinct. In the setters, when a big string is replaced, the old one is deleted through deleteBigString, and data is re-fetched with getDataReadWrite before the new bytes are written. That ordering stays as it is.

Tests should pin down round-trips through create, get and set for all four entity strings. They should cover null versus empty, a value of exactly the threshold length staying inline, one byte more switching to a big string, and a setter moving a value between inline and big in both directions. A record written before the rename should still decode. A clone opened in a second session should see the uncommitted edits made just before cloning, and a clone of a read-only page should not fail.